Now that a user who is not logged in starts at the login screen, the StorePreviewTest tests no longer reach the home screen they exercise. They should open MainActivity as a signed-in user, so that the store preview sheet is tested again.

StorePreviewTest opens MainActivity against the StubServer rule and checks the store preview sheet. It runs with no stored session. Since the app now sends a user without tokens to the login screen, these tests probably land there instead of on the home screen. The same holds for the other home-screen tests (browse tabs, discover feed, favorites, start), so I'll use one shared helper for all of them. SignIn.keepSession stores access and refresh tokens through TokenManager the way a real sign-in does.

I could sign in for real through the stub, using SignIn.asUser with its code round trip. But this test needs no user on the server, only a session, so storing tokens in a @Before is cheaper and doesn't depend on the stub's outbox. A comment should say why the home screen needs it. The existing assertions about the flash sale coming first and the sold-out bag coming last stay unchanged. The fix is proven if they pass again.